The bottom-bar badge code in MainActivity keeps its red-point subscriptions under a one-letter type, `j`, from package `c`, whose meaning is unclear. Other screens and views have the same problem. Readers should be able to see plainly that these fields are RxJava subscriptions, consistent with how the rest of the app and its tests refer to them.

MainActivity keeps two fields, homePointSubscription and minePointSubscription, typed as `j` and imported from `c.j`. observeRedPoint returns that same type. It gets it by calling `.b(...)` with an EventSubscriber on the observable from RxBus.toObservable(code, CodeMessageEvent.class). Nothing at these call sites needs more than an unsubscribable handle, so I will declare them as rx.Subscription. I will leave the `.b(...)` call itself alone. Renaming the subscribe call is a separate, larger step, and I'd rather keep behaviour identical here. I still need to confirm that whatever `.b` returns can be assigned to Subscription. If it can't, this won't compile.

The same swap belongs in every other holder of `j`. That includes RedPointView, RedTagView, LoginViewModel, BCViewModel, DelayedExposureViewModel, LoginManager.startLogin and ReportService. The composite holders in LoadActivity and BaseActivity move to CompositeSubscription. A reflection-based test such as VipTest probably has to follow any change in how subscriptions are nested. A check should confirm the badges still update, and that their subscriptions are still released wherever MainActivity unsubscribes them.